The balance accessors used across the betting slip are named getBonus() and getAvailable(). These names do not say which balance is which. Throughout the slip, the "available" figure is the freebet balance, and the "bonus" figure is the cash balance used for ordinary stakes. The mismatch makes it easy to pass the wrong value to a limit check, a visibility rule or an analytics event. We want the accessors renamed to say what they hold, the cash balance and the freebet balance, and every caller moved to the new names. Behaviour must stay exactly the same.

In BettingSlipPresenter, canUseBalance() checks that the freebet setting is enabled and that balance.getAvailable() is above zero. The tracking methods all read balance.getBonus() into a local called bonus and balance.getAvailable() into a local called available, then pass them to analytics. These methods are the toggle path after removeSelections, trackBetAccepted, trackBetUpdate and trackRecapSelections. Other code reads the same pair. The stake keyboard picks getAvailable() when useLiveLimit is set and getBonus() otherwise. The validator checks getAvailable() when useBonus is true. The fragments and the view model pass the pair into the re-offer and bet events. The names are the problem: "available" is really the freebet balance and "bonus" is really the cash balance, so every caller has to remember an unwritten mapping.

I will rename the accessors where they are defined and keep the mapping one-for-one: getAvailable() becomes getFreebetBalance() and getBonus() becomes getCashBalance(). The Kotlin view model reads the pair as properties (balanceManager.available and .bonus), so those become freebetBalance and cashBalance. I am not swapping any values or changing argument order. The analytics methods still receive the cash value first and the freebet value second. I am also leaving the local variable names bonus and available in the presenter alone, so the change stays a pure rename.

The same getter names probably appear on more than one type: the balance object, the config provider and the tracker. Each one, and every implementation or mock, has to be renamed. A missed one shows up as a compile error, not a silent mismatch. Tests should pin the behaviour down. canUseBalance() must still be false when the freebet balance is zero. The validator must compare against the freebet balance when useBonus is set and the cash balance otherwise. Analytics must receive the cash value, then the freebet value, in that order.